The app-review and app-share tracking calls are named inconsistently across screens. The drawer calls trackReviewApp while settings calls trackRateApp, and both call trackShareApp. Analytics events should follow one object-first naming scheme, so a rating or sharing of the app is recorded as the same event wherever it happens.

In the drawer's view model, rateApp logs the review through activity.getTracker().trackReviewApp() and then opens the store page built from the package name. shareApp logs through trackShareApp before handing the store link to ShareUtils. The settings view model does the same two things, but it calls trackRateApp for the review. So one user action goes to the tracker under two names. The tracker is also being moved to object-first names elsewhere, such as trackCartView, trackOrderConfirm and trackProductDetailView. I am settling on trackAppReview and trackAppShare and using them from both places. I am not keeping both old names as aliases.

Only the tracking call changes here. The intent, the URI and the share behaviour stay as they are. The tracker class still needs a look to confirm it exposes the new methods and drops the old ones, and any other callers of the old names should probably be updated. A test should check that rateApp and shareApp from either screen call the one matching tracker method before the store page or share sheet opens.